Company-name keys and standardised forms come out wrong when a word's raw form differs from its cleaned form, such as case or punctuation. The number form that goes into the mandatory key should come from the cleaned word, so equivalent names get the same keys and match.

In MatchCompanyName, two branches look up a word's number form. One is the branch that builds mandkey after the initials branch, and the other handles one-letter words. Both call WordList.getNumber(oword). The initials and the one-letter test around these calls work on word, which is probably the cleaned or standardised form, while oword is probably the raw text. So the number lookup sees a different string from the one that chose the branch. It can miss, or give a different encoding, when case or stray characters differ. That would put inconsistent fragments into mandkey, which ends every key, and equivalent names would then fail to share keys.

The fix is to pass word to getNumber in both places. I will leave the later test enc.equalsIgnoreCase(oword) as it is. It still decides whether the encoded form differs from what was typed. I should check whether that comparison should also use word, since a mismatch there could push plain words into mandkey. A test should check the keys and scores of company names that contain number words and single letters, written with mixed case and punctuation, through MatchProcDefinition.build() and standardise.